Our UI code tags widgets for the tutorial and switches off click sounds by calling `setTutorialName` and `disableClickSound` directly on scene2d actors such as `Button` and `Stack`. That only works if those actor classes themselves carry these methods, which probably ties us to a customised scene2d.

I want tutorial tagging and click-sound suppression to work on any actor without depending on extra methods on the library's actor classes. Every widget that is tagged or muted today should behave exactly as before. That includes the factory-built close, back and tab buttons and the dialog close buttons.

Right now the factory methods call instance methods on the widgets they build. `closeButton` calls `setTutorialName(ButtonId.CLOSE_WINDOW.toString())` and `disableClickSound()` on a plain `Button`. The back-button builder calls `setTutorialName` with `BACK_BUTTON` on a `Stack`. The tab, chat-tab, event-tab and buff-tab buttons each call `disableClickSound()`. The same pattern appears across dialogs, screens and widgets: title popups, resource dialogs, chest opening, expedition nodes, the craft badge and hero detail tabs. These calls only compile if the actor classes expose those methods. That coupling is what I want to remove.

Subclassing doesn't fit. The receivers are of many kinds: plain `Button`, `Stack`, a `CountBadge`, expedition node widgets and tab buttons returned from helpers. The factory hands back stock `Button` instances that callers expect to use as such. A tagged `Button` subclass would not cover `Stack` or the custom node types. I'll go with a small static helper in the `go_ui` package that takes the actor plus the argument. Each call site becomes a direct one-for-one replacement: `setTutorialName(actor, name)` and `disableClickSound(actor)`.

Files outside this package need an import. Here the factory is probably in the same package, but I'll confirm it compiles without one. ChestOpenScreen uses a chained assignment, where `closeButton` is assigned and tagged in one expression. That still works when the assignment is passed as the first argument.

The real risk is behavioural. Wherever the helper records the tutorial name, the tutorial step lookup must read from the same place. Likewise, whatever marks a button as muted must be what the click-sound listener checks. So I still need to look at the code that finds actors by tutorial name and the code that plays click sounds, and point them at the new storage.

Some sites pass `ButtonId` via `toString()` and others via `name()`. I'll keep each exactly as it is, so the strings the tutorial matches on don't shift. I also need to sweep the remaining unconverted callers so nothing still calls the old instance methods.

A test should build `closeButton` and find it by the `CLOSE_WINDOW` tutorial name. The back button should be findable by `BACK_BUTTON`. A muted tab or close button should produce no click sound on tap, while an untouched button still plays one.